The coroutine classes in the comments package, PostCoroutine among them, are written against types and methods with opaque short names: a base class i_2, an interface p_2, a continuation type d_2, methods b, j and h, and a value type N0_2. Nobody can tell from reading them that these are suspend lambdas forwarding paging data into a view model's flow. I want them written against the real Kotlin coroutine and AndroidX Paging types and method names, so that the code is readable and maintainable. Each class should still forward every received value to the same channel as before.

Right now PostCoroutine extends i_2 and implements p_2, and its constructor passes an arity of 2 and a d_2 continuation to the base class. Method b builds a fresh instance with the given value stored in model. invoke casts the value to N0_2, calls b, and then runs j with m_2.a. j reads COROUTINE_SUSPENDED from a_2 and passes the result to f_2.B. It then casts model to N0_2, hands it to repository.ratesChannel.h, and returns m_2.a. The structure matches the Kotlin suspend-lambda shape exactly, so I can map each piece one to one. The base class becomes SuspendLambda and the interface becomes Function2. b becomes create and j becomes invokeSuspend. f_2.B becomes ResultKt.throwOnFailure, a_2 becomes CoroutineSingletons, m_2.a becomes Unit.INSTANCE, N0_2 becomes PagingData, and h becomes tryEmit.

One detail needs care. In b the continuation parameter comes first, but create takes the value first and the continuation second. I have to swap the arguments at the call site in invoke, or the wrong parameter gets stored in model. I am keeping the explicit casts, and I am keeping the unused suspended local in invokeSuspend. The aim is only to rename, not to change behaviour. The cast in invoke still throws on a non-PagingData value, and a null value still goes through unchecked.

The sibling coroutines need the same mapping so the package stays consistent: UserDataSaveCoroutine, UserDataCoroutine, and ProjectUpdateCollector in the news UI. The ratesChannel field on CommentsViewModel probably has to be typed as a MutableSharedFlow-like type for tryEmit to resolve. That still needs checking. A test should invoke the lambda with a PagingData and check that the value arrives on ratesChannel in order. It should also check that invoke returns Unit without suspending.